StartRideDialogFragment and RideSliderListener refer to the slider's listener with a `$` binary name, StartRidePageSlider$SlideListener. Java source cannot resolve that name as a nested type, so the references fail to compile. They need to use the ordinary nested-type form so the start-ride dialog builds.

Right now StartRideDialogFragment imports StartRidePageSlider$SlideListener and declares its `sliderListener` field with that type. RideSliderListener does the same in its import and in its `implements` clause. SlideListener is probably a nested interface of StartRidePageSlider, and the `$` form is only its binary class-file name. Source code has to reach it as StartRidePageSlider.SlideListener, with StartRidePageSlider itself imported.

Aliasing the name or moving the interface into its own file would change more than the broken references, so I'll just switch to the dotted form. In the fragment that means the field type becomes StartRidePageSlider.SlideListener, and the import line becomes a second copy of the existing StartRidePageSlider import. That duplicate is harmless but worth cleaning up. RideSliderListener gets the same treatment. Other files in the project may use the `$` name too and still need checking. A compile of both classes is the real check; beyond that, a test could confirm that sliding still drives the car image and the title switcher.